ImageLoadTask names its cache key and the value it compares against an ImageView's tag `url`. The values passed in are actually a book's file path or an album's name, never a web address. That name misleads anyone reading or extending the image loading code. The field, the constructor parameter and the comments should describe what the string really is, and behaviour should stay exactly the same.

ImageLoadTask keeps one string per task. It uses that string in two places. In onPostExecute it compares the string with the target ImageView's tag, so a recycled view that now shows another item is left alone. It also uses the string as the key into the static HashMap cache that getCached reads. The class doc, the field, the constructor parameter and two comments all call this string a url. From the doc I am writing, the strings are a book's file path or an album's name, so "url" suggests a network fetch that does not happen. I'm renaming it to `key`. That matches getCached, which already takes `String key`, and it covers both sources without claiming either one.

This is a rename only, and the logic must not change. The tag check still uses compareTo(...) == 0. The cache is still cleared entirely once it holds more than 20 entries. An existing entry is still not overwritten. The constructor signature keeps the same type, so callers probably need no edits, though I'll still check them. I'm doing the same kind of cleanup elsewhere: smeq becomes whereArgs, mWindow becomes window, and StreamCopier's variables get real names. A test should confirm that a bitmap stored under a file path is returned by getCached for that path, and that a view whose tag differs is not updated.